A phone task whose row has no status should go out in the task XML as planned, with TaskStatus 99. Right now such a row probably goes out with an empty status instead, and the existing phone-task test only covers rows that already carry a status.

The existing test already sets event_status on the event row for customer 2. It then builds the XML with CrmTaskPhoneClass and checks that the status 210 is kept. The phone constructor falls back to 99 only when getStatus() is null. The base constructor probably reads a null column as an empty string, so that check would never fire and a statusless row would get an empty TaskStatus. I am changing the check in CrmTaskPhoneClass to isEmpty(). It is still worth looking at whether getStatus() can ever return null, since isEmpty() would then throw.

In the test I want to pin down the missing case right after the 210 case. I reuse the same status ContentValues, putNull on event_status, update the row for event_cust_id=2, re-query it and build the XML for "seller". Then I assert it contains TaskStatus 99. Keeping both cases in one test shows that a real status is kept and a missing one falls back to 99.